The private helper in the driver home screen that ends a trip, either as finished or cancelled, is named canceFinishlTrip. The letters are transposed, so the name is hard to read and hard to search for. A comment refers to it by the same wrong spelling. The helper should have a correctly spelled name, and everything that refers to it should match. How trips are finished or cancelled must not change.

canceFinishlTrip(String type) is a private method on DriverHomeActivity. Its own comment says that "finished" routes to finishTrip and any other value routes to cancelTrip, and that the request body carries the stored trip ID. The method is called from two confirmation dialogs. The finish dialog passes "finished" and the cancel dialog passes "cancel", and both call dialog.cancel() first. The comment in the start-trip response handler also names it, as one of the readers of the running flag and trip ID. The name has its letters scrambled, so a search for "cancelFinish" or "finishTrip" misses it. This is purely a naming fix. Nothing is broken at runtime.

The name I'll use is cancelFinishTrip. It keeps the existing word order, because the method covers both outcomes, and only the misspelling goes away. I'll update the declaration, both dialog call sites and the comment in the start-trip handler together. Because the method is private, the compiler would catch any call site I miss inside this class, and a reference from another class would not compile anyway. A project-wide search is still worth doing for any other textual mention. The type strings and request logic stay as they are, so there is no behaviour for a test to pin down beyond a successful build.